The academy-code scan on the login screens is only half tested. The student test builds AcademyCodeScanner on its own and then calls StudentLogin.onActivityResult by hand with a guessed request code. So nothing checks that tapping the scan icon in the academy-code field opens the scanner, or that tapping elsewhere in the field opens nothing. The teacher login has no scan test at all. I want both logins tested the way a user goes: open the login from the start screen, tap the icon, scan a code, and see it appear in the field.

Right now StudentTest.scannedAcademyCodeFillsTheLogin creates the scanner and the login separately. It feeds handleResult a QR result, then passes the result intent into login.onActivityResult using login.permissionRequestCode. That proves the scanner puts "ABC123" under "CODE" and that the login accepts it. It does not prove the login launches the scanner, or that the request code it launches with matches what it handles. The touch on the field's drawable is never exercised. The start-to-login path is also copied: StudentTest.login and TeacherTest.login each call grant, build MainActivity, click a button, and call next.

I'll move both pieces into the shared Academy helper. Academy.login(button, class) does the grant and start-screen click and returns the login activity, and both test login methods call it. Academy.scanAcademyCode(login, code) walks through the scan. It sends a real touch to the middle of academyIdEditText and asserts nothing was started. It then touches near the right edge, inside the compound drawable, at width minus half of getCompoundPaddingRight. The next started-for-result intent must name AcademyCodeScanner. I build the scanner from that same intent, call handleResult, and hand its result code and intent back through shadowOf(login).receiveResult. That way the login's own request code is used rather than one the test chooses. The field must then read the code.

The touches go through the decor view's dispatchTouchEvent with coordinates from getLocationInWindow. That way the listener sees what a finger would, rather than the test calling the listener directly. Each touch sends a down and an up, because an icon-tap check probably acts on ACTION_UP. The middle-of-field touch is the edge case: a drawable check that ignores x would fail there. The right-edge x assumes the drawable is on the right; I still need to confirm that in the layout for both logins.

This adds imports for MotionEvent, View, EditText, the zxing types, AcademyCodeScanner, MainActivity and R to Academy. The now-unused imports come out of StudentTest and TeacherTest. TeacherTest gains its own scannedAcademyCodeFillsTheLogin, so the teacher screen is checked the same way.